Kappa between two coders' CSV logs only works when both files put the chosen column in the same position. The column is located by name in the first file's header only, and that position is then reused for the second file. If coder B's export orders columns differently (say "Emotion,Behavior" against "Behavior,Emotion"), the wrong values are compared, or the lookup can run past the end of a shorter row. Each file should be matched by column name, so that column order does not affect the result.

Right now both the pass that collects unique values and the pass that fills the matrix read each file's header. They build an ArrayList from rowData1 only and take header.indexOf(field) as a single fieldIndex. A comment even says file2's header is read just to skip it. Rows are then paired by position, stopping at the end of the shorter file, and rowData2[fieldIndex] is read from whatever column happens to sit at file1's index. For files whose columns are permuted, that silently compares Behavior against Emotion. The kappa is wrong and nothing reports an error.

The fix is small. I look the field up separately in each header, giving fieldIndex1 and fieldIndex2, and use the matching index for each row. I'll do it with Arrays.asList(...).indexOf directly, so the copy into ArrayList isn't needed. Both methods must change together. If the unique-values set and fillMatrix disagreed about which column they read, indexForValue could meet a value the set never saw. The row-by-file1, column-by-file2 orientation of the matrix stays as it is. Rows are still paired by position, which is the intended semantics. A field missing from either header gives -1 and an index exception, which is what happens today too when it is missing from file1's header. Better reporting for that case is a separate concern.

Tests should pin two things down. First, a hand-worked unit case: four rows with 3/4 agreement and expected agreement 1/2, so kappa is 0.5, and comparing a file to itself gives 1.0. Second, a UI test where coder_b.csv has the columns swapped and Behavior is selected, which must still report "Kappa = 0.5". Driving that through the dialog probably needs the Swing helper to prefer the newest showing dialog. It also probably needs KappaPannel's standalone path to ask for the log type first, as the main window does.